Several methods carry a stray trailing "2" in their names: in the jobs controller (downloadLocationInfo2, downloadGeoLocationInfo2, getPendingJob2, findPendingJob2, scheduleOngoingWeatherUpdate2), and likewise getProviderName2 in the weather settings controller, getJson2 in the general options and detectHome2 in the location search presenter. No un-suffixed versions of these exist, and the log messages already use the plain names. This is confusing to read and makes grepping logs against code awkward. The methods should have their plain names, with every caller updated and behaviour left exactly as it is.

The jobs controller schedules weather updates, location-info downloads and the single geo-location job through the JobScheduler. Several of the methods that do this end in "2": scheduleOngoingWeatherUpdate2, findPendingJob2, getPendingJob2, downloadLocationInfo2 and downloadGeoLocationInfo2. There is no first version beside any of them. Their own log lines already say "JobsController.downloadLocationInfo()", so the text someone searches for in a log does not match the method name in the code. The same pattern turns up in a few other classes: getProviderName2, getJson2 and detectHome2, where the log call inside the last one already prints "detectHome()".

Nothing here is broken at runtime. The cost is readability. A reader sees a "2" and reasonably looks for the other version and whether it is deprecated or subtly different, and finds nothing. The fix I want is a plain rename of each method and of its call sites, with no change to any body. The existing wrappers, startLocationInfoDownload and scheduleLocationInfoUpdate, stay as the entry points they already are and now delegate to the plainly named methods. I could instead keep the "2" methods and add thin forwarding methods under the plain names. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am not doing it.

Before renaming, I need to check for collisions. In the controller, getPendingJobs (plural) already exists and returns the list. The singular getPendingJob is distinct from it, but it is easy to misread, so I will look for any overload or field that would clash. In GeneralOptions, the renamed getJson on the inner class calls Options.geti(create).getJson(). That is a method on a different object, so it resolves to that object's getJson and does not recurse into itself. I will still confirm that the outer type's getJson takes no arguments, so overload resolution cannot pick the wrong one. In WeatherSettingsController, the private getProviderName sits alongside the static WeatherManager.getProviderName. The calls go through "this.", and the method body qualifies the static call with WeatherManager, so both stay unambiguous.

The public methods need their callers updated. YoHost calls downloadLocationInfo2 and has to switch to the new name. I still need to search the rest of the project, including any reflection, string-based lookup or keep rules for shrinking, for references to the old names of the public methods getPendingJob2, findPendingJob2, downloadLocationInfo2, downloadGeoLocationInfo2 and getJson2. Inside the controller the callers are hasPendingGeoJob, the loop that reschedules ongoing updates, findFreeJobId, cancelGeoLocationJob, scheduleJob before and after scheduling, and the two download methods. All of these must move together, or the build fails.

Edge cases are about unchanged behaviour, not new logic. getPendingJob must still return null when getPendingJobs returns null. findPendingJob must still return null for a null list. The geo job must still always use id 1, and a new geo request must still cancel any pending job with that id. The error reporting in scheduleJob must still read the pending job before and after scheduling, and must still skip the listed device names.

Since this is a pure rename, the main check is that the project compiles with no remaining references to any of the old names. Beyond that, a useful test pins down the observable contract so a later rename cannot quietly change it. hasPendingGeoJob should be true exactly when a job with id 1 is pending, and false after cancelGeoLocationJob. getPendingJob should return null for an id that is not in the pending list. For the options class, isShow should default to true when the sub-object is absent, which exercises getJson with create set to false.